The test helper that restarts the app as another player only stores that player's login. A second account, such as one created directly on the server, therefore can't be resumed in tests. Multi-player tests like private messages and shouts need to switch to that player as a fully logged-in account.

Right now restartAs takes a login string and writes only "dhLogin" into the default shared preferences before launching DHMainActivity. That is enough only when the device already holds the other keys for that login. For a user made through createOnServer, the device never ran the account-creation flow, so the name and hash for that login are missing. The restarted app probably can't come back as that player. The new messaging tests need Bob, created on the server while Ann is the one using the app, to reopen the map and read Ann's chat and shout.

I'll change the helper to take a DHUser. It will write the login plus "dhName"+login and "dhHash"+login from getName() and getHash(), the way the comment says CreateUserTask saves an account. I'm inferring those key names and that format from CreateUserTask, so I still need to check them against it. Passing the whole user is better than adding more string parameters, because the test already has the DHUser returned by createOnServer. Any existing callers that pass a login need a look. The shout test should also restart twice and check that the highlight clears once the shout has been read.